Two places in CryptoUtils are hard to read because of their local variable names: the loop that reads DSA key components from a parsed node tree, and orderChain. Counters are called count2 and count3, the child node is child2, the two ends of the chain being built are just entry and entry2, and one loop index is called curveId even though orderChain has nothing to do with curves. Readers have to work out what each variable means. Please give these locals names that match their roles, with no change in behaviour.

In the key-parsing routine, when a node matches the DSA key name, the code makes a KeyDescriptor with type 2. It loops over the node's children using count2 and child2, and fills key.dsa.p, q, g, y and x from the children named "P", "Q", "G", "Y" and "X". Any other node has its children pushed onto the stack through a while loop driven by count3. The numbered suffixes suggest these counters are linked to other counters in the method, but they are not. Each one is scoped to its own branch. The names are leftover noise.

orderChain is worse. It takes the first SignerEntry out of certs and seeds ordered with it. It then calls removeMatchingEntry with true over and over, inserting each match at the front, and the variable holding that moving front is just entry. Next it takes the last element of ordered and extends from that end with false, appending each match; that variable is entry2. Whatever is left in certs gets appended by a loop whose index is curveId, which points a reader toward elliptic curves for no reason. Finally count2 copies ordered back into certs. The comments already describe a head and a tail, so naming the variables head and tail makes the code say the same thing as the comments.

I am keeping this to renames only. I could also merge the two growth loops into a helper, use a for loop instead of the manual while counters, or replace the copy-back loop with a bulk addAll. Each of those changes the code's structure and would mix behaviour questions into a naming cleanup. The copy-back in particular matters: certs is cleared and refilled in place so callers holding a reference see the new order, and I do not want to touch how that happens here. Plain neutral names (index, i, element) fit the counters and the child node. Only the two chain ends get names that carry their role.

The edge cases stay exactly as they are because no expressions change, only identifiers. The early return for certs.size() <= 1 is unchanged. Both loops still stop when removeMatchingEntry returns null. The tail is still read after all front insertions, so when nothing was prepended it is the seed itself. Leftover entries keep their original relative order. index was initialised to 0 at declaration before and still is. None of the new names collides with another local in the same scope. In orderChain, index is declared at method level while i lives only in the for loop, so the two do not overlap.

Nothing outside these method bodies should need to change. All the renamed variables are locals, so callers, signatures and fields stay the same. The one thing worth a quick search is whether any comment elsewhere in the method or class mentions the old names count2, entry2 or curveId and would then be stale.

Any existing tests should still pass unchanged, since behaviour is the same. If orderChain has no test yet, I would add one with a small unordered chain where the seed sits in the middle. It should check that matches are prepended at the front and appended at the back, that unmatched entries follow in their original order, and that the caller's Vector is reordered in place. Empty and single-element inputs should come back untouched. For the DSA branch, a tree with P, Q, G, Y and X children should yield one KeyDescriptor of type 2 with those five values set.